The Odnoklassniki online-status refresh breaks for users with many friends. Today getFriendsOnlineStatus sends every friend id in one users.getInfo request. The service accepts only a limited number of ids per call, so with a large friend list the statuses come back wrong or empty, and the online indicators on contacts go stale. The refresh should report the online value for every friend, however many there are, the same way getFriendsList already handles large lists. The map's contents should stay as they are, with "offline" used when a friend has no "online" field.

Right now getFriendsOnlineStatus calls friends.get and strips quotes and brackets from the response so it becomes a comma-separated string. It passes that whole string as "uids" to one users.getInfo call with fields "uid, online". Unless the response is "[]", it parses it as a JSONArray and puts uid→online into statusList, falling back to "offline". A per-item try skips a malformed entry without losing the rest. The doc comment states the difference from getFriendsList outright: this method sends every id in a single call. That difference is the bug. Once a user has more friends than users.getInfo accepts in one request, the single call fails, and we lose every status, not only the ones over the limit.

The fix is to split the id string into an array and walk it in slices of 90. Each slice goes into its own users.getInfo request, and every response is merged into the same statusList. I'm using 90 because the existing comment contrasts this method with getFriendsList, and that one already batches by 90. I'll build each slice with Arrays.copyOfRange, capping the end at the array length, and join it with ConvertUtils.arrayToString, so the "uids" format matches what the method sends today. I could request the remainder in one final call or add a shared helper, but an inline loop shaped like the existing batching keeps the two methods consistent and the change small.

Some edge cases need care. The last slice is usually short, so the bound has to use the array length, not b + batch. An empty "[]" response from one batch should simply add nothing, and the next batch should still run. A malformed entry is still skipped only within its own batch. The outer try still wraps the whole loop, though, so an exception from one request ends the remaining batches. I'm accepting that, because it is the same failure handling as today. If the friend list is empty, split should give a single empty element, which probably leads to one harmless request.

For the test, the Odnoklassniki refresh test should register more friends than fit in one call, for example a hundred extra ids, alongside the existing ones marked web, mobile and no online field. It should then assert that the profiles with ids are still updated with the right online values. That pins down both that the batching happens and that results from every batch are merged.